In the forgot-password screen, the method that submits the password reset is named as if it submitted a registration. This misleads anyone reading or maintaining the code. The name should say what the method actually does, which is reset the password.

In ForgetPasswordActivity, the submit branch of the click handler runs only after the check that the two password fields match, which shows "两次密码不相同" when they differ. It then calls submitRegist(). That method's own doc comment says 密码重置, and its comment notes that the UPDATE_PWD callbacks restore the progress bar and the locked button. So it is a reset-password flow wearing a registration name, probably copied over from the registration screen. Renaming it to submitResetPassword makes the call site and the doc comment agree. The body does not change at all.

SetZhiFuPasswordActivity has the same copied-over name, so I rename it there as well, to submitZhiFuPassword. Both methods are private, so the only thing to update is the single call site in each class's click handler. That is a compile-time rename, and the build is the real check. A test would only need to confirm that a successful submit still shows ll_pb and still goes through the UPDATE_PWD path.